The card-rate, operator and coupon DAOs are becoming untyped AbstractDao subclasses that work on plain Object entities, and DaoMaster has to keep registering them next to the typed DAOs. Today its constructor passes every DAO class literal straight to registerDaoClass. The database layer must still compile and create all tables and configs as before.

The DaoMaster constructor registers nine DAO classes by passing each class literal to registerDaoClass. That method probably expects a Class bounded by a parameterized AbstractDao. A class literal such as CardRateTableDao.class for a subclass of the raw AbstractDao probably does not fit that bound, because unchecked conversion does not reach inside a generic argument. Once OperatorTableDao, TokmobCouponTableDao and CardRateTableDao extend the raw type, those three calls likely stop compiling. I'll cast just those three literals to raw Class and leave the typed DAOs as they are. Re-adding generics to those DAOs would undo the point of the other edits. A short comment will explain the casts.

DaoSession has to change along with this. Its daoConfigMap parameter becomes a raw Map, and every get result is cast to DaoConfig. The registration order stays the same. A test should open the database, check that all nine DAOs get a non-null config (a missing key makes get return null), and do an insert and read round trip on the operator and coupon tables.